The 3D reinforcement and chart panels misbehave in several ways. If the panel has no rebar or building object yet, drawing the bars throws instead of showing an empty scene. The grid lines, meant to be mid-grey, are given colour components of 128 on a 0–1 scale, so they do not come out mid-grey. When a section has no top reinforcement data, the bottom lines are collected but never drawn, so the scene is empty. The panels should tolerate missing data, draw grey lines, and show the bottom lines even without top data.

In `addBars`, the first thing the code does is call `rebar.getCds()`. If no rebar has been assigned yet, that call fails. `Chart3DPanel.addBarGeometry` has the same problem with `building.getCds()`. Both methods already return early when the count is zero, so a missing object should mean the same thing: nothing to draw. I'll add a null guard to each: `rebar == null ||` in front of the existing test, and a ternary that turns a null `building` into a count of 0. That keeps the existing early-return path.

The colours are a units mistake. `Color3f` works on a 0–1 scale, but every line point here gets 128f per channel. That is far outside the range, so the lines probably render clipped and bright instead of the intended grey. I'll change them to 0.5f in all places: both bottom and top lines in `addBars`, and both per-point arrays in `Chart3DPanel`.

The missing bottom lines come from the control flow. The bottom loop fills `pts` and `colors`. Then the "NO TOP INFO" check returns from the whole method when `topLastWy == 0`. That return skips the code that turns `pts` into the `chainPoint` array and the geometry, so nothing is drawn at all. The comment suggests the intent was only to skip the top lines. One option is to copy the geometry-building step before the return, but that duplicates code. Instead I'll invert the condition and wrap the top-line loop in `if (topLastWy != 0)`, so execution always reaches the geometry step. The loop body stays the same apart from the colour values. Other panels that use the same 128f pattern probably deserve a look too.

Some cases need care. With top data present, the output must not change except for colour. Without top data, `pts` holds only bottom pairs, so the point and colour lists must still match in length. `MAX_Y == 0` already has its own branch. Tests should check four things. A null rebar or building returns without error. A section with `topLastWy == 0` still produces the bottom line points. Point and colour counts stay equal. Every colour component is within 0–1.